The rendering and aiming code uses hand-typed float literals for pi, pi/2, 2pi and 180/pi (for example 3.1415927f and 57.295776f) wherever angles are converted or offset. These magic numbers are hard to read and easy to mistype. They should use the engine's named math constants everywhere, with no change in behaviour.

In Rope's draw code the segment angle comes from atan2 of the anchor difference, converted to degrees by multiplying by 180f and dividing by a literal 3.1415927f. The same literal appears in the arrow, bullet, web-shot and AI code. Ballistics hard-codes 1.5707964f. CircleUtils uses 6.2831855f. TimedSprite multiplies by 57.295776f and needs a comment to explain it. None of this is wrong, but a reader has to recognise the digits, and one bad digit would quietly skew a rotation. I am replacing them with libGDX MathUtils.PI, HALF_PI, PI2 and radiansToDegrees.

In Rope this means importing MathUtils and dividing by MathUtils.PI. I am keeping the existing 180f / PI form instead of switching to radiansToDegrees, so the expression is otherwise untouched. MathUtils.PI is probably the same float value as the literal, so the rendered rotation should not change. That is worth confirming in a quick check: draw a rope between two anchors that differ only in x and expect 90°, then two that differ only in y and expect 0°.